The Robolectric tests share one fake backend, and network calls that an activity starts during one test can still be running after that test ends. They can then hit the server or app state while the next test runs, which makes results order-dependent and flaky. Each test class should leave no calls outstanding when a test finishes.

NotificationTest starts the shared server through AppTestSupport.server(), then drives HomeActivity and NotificationActivity. Those activities probably fire Retrofit requests that complete on background threads. Nothing after the test waits for or cancels them. A late response, or a late delete such as the one fired when an opened notification is removed on return, could still change server state or post to the main looper after the next test's setup. That would make failures depend on test order.

The fix belongs in the shared helper, not in each test's body. I will give AppTestSupport a finishCalls() step that drains or cancels in-flight calls, and have every Robolectric test class call it from an @After method. That covers classes with no @Before, such as this one, as well as classes with one. A per-test wait at the end of each scenario would be easy to forget and would miss tests that fail partway. The other test classes (MyCarsTest, HomeTest, NewsTest and the rest) get the same hook. A test should confirm that a call left pending at the end of one test never reaches the server during the next test.